In UserInfo, the private field for user type is called mUserType, but its accessors are getUserTypeList and setUserTypeList, and the setter's parameter is named userType. The mismatch makes it unclear what the field holds. Field, parameter and comments should consistently use the "user type list" name, with behaviour unchanged.

The field mUserType backs getUserTypeList and setUserTypeList. The second constructor takes a parameter named usertypelist and stores "" when it is null or empty. The first constructor never assigns the field, so it stays null. The setter's parameter, userType, makes it look like a single value. The public accessor names are what callers depend on, so I keep them and rename the private field to mUserTypeList and the setter parameter to userTypeList. Renaming the getter and setter instead would ripple into every caller for no gain.

The rename has to reach every use in the class: both branches of the constructor's empty check, the getter, the setter, and the javadoc that says the five-argument constructor leaves the field null. Behaviour stays the same. The first constructor still yields null, the second still turns null or empty input into "", and the setter stores whatever it gets, null included. This fits a wider naming cleanup in the project, which probably reaches other files too. A test should pin down that getUserTypeList returns null after the first constructor, "" after the second with null or "" input, and the passed value after setUserTypeList.